The song and podcast tests each carry their own private copy of the same reflection helper. The helper fetches a SwipeRefreshLayout's listener so a test can trigger a pull-to-refresh. This duplication should go: tests should share one helper so that a future fix happens in one place.

Today SongsTest and PodcastTest each define a private static refreshListener. It reads SwipeRefreshLayout's private mListener field through reflection and returns it as an OnRefreshListener, so the test can call onRefresh() as a user pull would. The copies differ only cosmetically: one imports Field and the other spells out java.lang.reflect.Field. PageScreens is already the package-private home for screen-level test helpers like the view lookup around a text, so I am moving a single static copy there, along with the SwipeRefreshLayout and Field imports.

Both tests then call PageScreens.refreshListener and drop their private versions. Their Field or SwipeRefreshLayout imports may become unused and probably need a look. The behaviour must stay identical, because the field name is the same fragile dependency as before. The existing refresh assertions cover it: the spinner stops, and lastFetchTime advances for songs.